The track list offers no way to find a track by name. Users want to type part of a name and see the matching tracks, either across the whole catalogue or limited to the current main category, the current category, or the series. Matching should ignore case, and results should be in name order. The track-by-live-type lookup also takes an extra argument it never uses, which only confuses callers.

Right now M3uTrackDao can list tracks by main category, by live type and by category, but it cannot match on name. filterByLiveType takes a second `type` argument that its query never reads, and Room refuses a method parameter the query does not bind. So I drop that argument, and every caller of filterByLiveType has to change with it.

For search I could write one query per scope: all tracks, main category, category and series. Four near-identical SQL strings would drift apart, though. Instead I write one query with nullable scope arguments. Each filter is written as `(:x IS NULL OR COLUMN = :x)`, so a null leaves that column unfiltered. The repository can then map a search type to the one argument it needs. The name test concatenates '%' around the text. SQLite's LIKE is case-insensitive, at least for ASCII, which covers the ignore-case requirement. An empty string matches every name, so the same query also lists a whole main category.

Tests should check several things. All-null scopes return every name that matches. Each scope on its own narrows the results to MAIN_GROUP_ID, GROUP_ID or STREAM_TYPE. Mixed-case input finds the same rows. Results come back ordered by Name.